The composable code still refers to the Compose modifier through unclear names from the `m0` package. The interface is `m0.Modifier` or `m0.o_2`, and the empty starting modifier is `l_2.b`. Readers have to remember that `l_2.b` is the modifier companion and that `.c(...)` means chaining. This makes the layout code in this lambda and its neighbours hard to follow and easy to misread. These call sites should use the standard `androidx.compose.ui.Modifier` type and `Modifier.Companion`, so the code reads like ordinary Compose. Behaviour must stay the same.

This content lambda builds several layouts. In one case an overlay node holds a button sized through `c0_2.j(l_2.b, 38)`. In another, a box is materialized from `companion` via `m0.a_2.c`. A third is a row with a remote logo image sized through `c0_2.j(companion, 26)`. There is also a column. Every one of them starts from `l_2.b`, which three of them store in a local typed `l_2`, and the results are typed with `m0.Modifier`. Those names say nothing about their role. `l_2.b` is the empty modifier companion, and the file treats `m0.Modifier` as the modifier type. Surrounding files use `m0.o_2` for the same role and chain with `.c(...)`, which is probably `then`.

I want to point every one of these uses at `androidx.compose.ui.Modifier` and `Modifier.Companion`. That means dropping the `m0.Modifier` and `m0.l_2` imports and typing the locals as `Modifier.Companion`. The other option is a local alias or a wrapper helper that returns `l_2.b`, but that keeps the odd type in signatures and adds a second name for the same thing. Using the real Compose type is what anyone reading Compose expects. It also lets `.c(...)` become `.then(...)` where it shows up in other files.

This cannot be done in one file alone. The helpers these call sites hand the modifier to (`c0_2.j`, `m0.a_2.c`, `RemoteImageKt.RemoteImage`, `T.m_2.c`) must accept `androidx.compose.ui.Modifier`, or the change will not compile. Signatures such as `SectionHeader`, `DismissibleDialog` and the `TextFieldLayout` fields change the same way, along with every other place that uses `l_2.b` or `o_2`. I still need to check that nothing else in this file refers to `l_2` or `m0.Modifier`. Names like `m0.b_2` and `m0.a_2` stay, because they are alignment and materialize helpers, not the modifier type.

Nothing should change at runtime. The composable keys (965995187 and the others), the changed-flag masks such as 1572912 and 1573296, and the sizes 38 and 26 all stay exactly the same. A test should render the overlay button, the box, the logo row and the column. It should confirm the same layout sizes, that the button still receives `FavouriteBarContent` with kind 2, and that the image still gets a null content description. A clean compile of the whole module is the main check that no `m0` modifier uses remain.